Deleting a collection of PromotionToCategory objects through the peer misbehaves when none of them has a primary key, for example an empty collection or only unsaved objects. Such a call should delete nothing, return 0, and still mark every object as deleted.

Both collection overloads of doDelete, with and without a Connection, pass the result of buildPkCriteria(objects) straight to the criteria-based doDelete. They then flag every object deleted, including those buildPkCriteria skipped for lacking a primary key. If every object is skipped, or the collection is empty, the criteria has no top-level criterion. Handing a criteria with no condition to a delete probably either throws or deletes without restriction, which is clearly not what a caller deleting zero keyed rows wants. I check getTopLevelCriterion() for null. When it is null I return 0 without touching the database, so the dangerous delete is never attempted.

The flagging loop runs either way, so objects are still marked deleted as before. I put the guard at these two call sites and leave buildPkCriteria and the criteria-based doDelete alone. Those may have other callers that rely on their current behaviour, which still needs a look. Tests should cover an empty collection and a collection of only unsaved objects in both overloads. Each should return 0, issue no delete, and set deleted on every object. A mixed collection should still delete only the keyed rows.